FilePermission's factory that builds a permission from an lstat result reads the stat fields as mode, ino, uid and gid. The stat object it gets exposes them as st_mode, st_ino, st_uid and st_gid. Reading a file's permission should work again, so that callers such as the installer can restore a file's mode and owner after copying over it.

Right now the factory calls lstat on the path and throws an IOException if the result is null. It then derives the symbolic and octal strings from stat.mode and builds the FilePermission from stat.ino, stat.uid and stat.gid. The stat type in use names its fields with the st_ prefix, matching POSIX struct stat, so these accesses are wrong. The fix is only a field rename: st_mode goes to toSymbolic and toOctal, and st_ino, st_uid and st_gid go to the constructor. The length-10 check on the symbolic string and the error messages stay as they are.

Other places probably read the same stat fields by the old names and still need a look. A test should make a real file, set its mode (for example rw-r-----), and check that the octal string is "640". It should also check that the octal string and the uid and gid can be handed to chmod and chown to restore the mode and owner after a root copy.